The full-screen photo viewer is hard to maintain. Its image-loading setup is a chain of single-letter calls on unclearly named types. Nobody can tell at a glance which placeholder, caching, scaling, colour or fade-in settings it uses, or what the final load call does. The viewer should keep behaving exactly as it does now, with the setup written against the image loader library's own readable API. When the viewer closes, its view tree should drop its drawables so the photo's memory is freed.

Right now the viewer builds its options through `f_2` with calls like `.b(R.drawable.transparent)`, `.c(false)`, `.a(EXACTLY)`, `.e(true)` and `.a(new b_2(300))`. It then hands them to `g_2.a().a(uri, imageView, options, listener)`. Reading it, this is a transparent image for an empty uri and on failure, no memory or disk caching, exact scaling, ARGB_8888, honouring EXIF, and a 300 ms fade-in. I'll spell that out with `DisplayImageOptions.Builder` and `ImageLoader.getInstance().displayImage(...)`, keeping the same values in the same order so nothing changes for the user.

`ImageLoadListener` becomes a `SimpleImageLoadingListener` that stores the loaded bitmap in the activity's `bitmap` field, so its type has to match what `displayImage` accepts. `displayImage` relies on the singleton being initialized somewhere at startup, which probably happens elsewhere but needs a look. `ActivityAlbum` still imports the old `d_2`/`f_2`/`g_2` names, so other screens may need the same treatment later.

For teardown, `onDestroy` calls `ViewUtil.unbindDrawables` on the decor view instead of `ViewUtils.releaseDecorView`. It returns early on a null view and detaches each background's callback. It clears `ImageView` drawables, recurses into children, and calls `removeAllViews` on every `ViewGroup` except an `AdapterView`. Tests should check that the built options match the values above and that the listener sets `activity.bitmap`. For `unbindDrawables`, they should check that nested image views are cleared, that it tolerates null, and that it leaves adapter views' children in place.